The reading practice screen shows three tabs (word, sentence and translation), but only the word and sentence tabs have a page behind them. Users who tap or swipe toward translation get nothing. The sliding indicator under the tabs is also sized and moved as if there were only two tabs, so it covers half the strip and never lines up with the three labels. The screen should offer a working translation page as the third tab, with the indicator a third of the width and tracking the current tab in both directions.

Right now the fragment builds its pager from two children. The word fragment is inserted at position 0 and the sentence fragment at position 1. The layout already has the translation label and container (mTvTran, mTranLinear), so the third tab is visible but has no page. The indicator matches the two-page setup. In the screen-width setup, lp.width is screenWidth / 2. The page-scroll callback handles only two cases: currentIndex 0 with position 0 (moving forward), and currentIndex 1 with position 0 (moving back). In both it computes leftMargin from a term in positionOffset (positionOffset forward, -(1 - positionOffset) back) times half the width, plus currentIndex times half the width.

The cause is simple: the translation page was never added, and the indicator math hardcodes two columns. I am adding a translation child page built from paper_id and title, the same arguments the sentence page takes. It goes into mFragmentList last, so the positions become 0 for word, 1 for sentence and 2 for translation. The insertion order is what fixes those positions, so the comment describing them needs to list all three.

For the indicator I am keeping the current approach and changing the divisor to 3. I am also adding the two missing transitions: 1 to 2 (currentIndex 1, position 1) and 2 to 1 (currentIndex 2, position 1). Each uses the same forward and backward formulas as the existing branches. A generic formula of (position + offset) * width / 3 would be shorter. I am not switching to it because every branch in this callback is written per transition, and staying with that style keeps the change small and easy to check against the existing cases. Pairs that match no branch still leave the margin untouched, as they do today. This matters for jumps that skip a page, such as a tap from word straight to translation. There the indicator probably relies on the page-selected handling to settle, so that path needs a look. The integer division in screenWidth / 3 can drop up to two pixels, which is acceptable for a line drawn as an indicator.

Other code in this class probably still assumes two tabs: the click handler on the tab containers and whatever resets tab text colours when a page is selected. Both need to route index 2 to mTvTran and mTranLinear, and I will check them. The sibling practice screens are being updated at the same time to add their missing sentence pages, so I should stay consistent with how they pass paper_id and title.

A test should pin down the page count of 3 and the order word, sentence, translation. It should also check the indicator. With a screen width of 1080, lp.width should be 360. At offset 0.5 the margin should be 180 for 0→1, 180 for 1→0, 540 for 1→2 and 540 for 2→1. At rest it should be 0, 360 and 720 for pages 0, 1 and 2.